The shared client helper `AmountFormatter` in `com.as.client.asui.common` now goes by `ValueFormatter`, and the report data sources in `com.lanriza` still point at the old name. They need updating so the reports compile and keep showing the same output.

Right now this data source imports `com.as.client.asui.common.AmountFormatter` and, for the "state" field, calls its static `getStateName` with the row's account id when that id is above zero. Ids of zero or below return an empty string. The helper is being renamed to `ValueFormatter`, so this import and call no longer resolve. The class probably has other uses of the formatter that also need a look. I'm keeping the change to a straight rename of the import and the call site. The `> 0` guard and the empty-string fallback stay exactly as they are, so the output for non-positive ids doesn't change.

Other data sources in the package need the same update. Some of those files also switch `AppSession` to `AppCache2`, `MessageDialog` to `MessageDialogs` and `load` to `readReport`, so I still need to check that this file has no leftover references to those old names. A report test should pin down that the "state" field gives the state name for a positive account id and an empty string for zero.